The verified-result screen for real-name verification does not build or run against the current libraries. Its imports point at the old locations of RequestCallback, ProgressDialogFactory and HttpClient. The binding is inflated through a reflective lookup of a method named "c", and the request is started through a method called g. The failure callback is typed against an unclear u.d type. The screen should again inflate its layout, fetch the face-auth result and show the reviewer's reason and the re-verify action, and it should do this through the normal public APIs.

Right now VerifiedResultActivity's lazy binding finds ActivityVerifiedResultBinding's inflate method by reflection on the name "c" and casts the result. The generated binding's only static methods are inflate(LayoutInflater), the three-argument overload and bind(View), so getMethod("c") would throw at the first access of binding. The click listeners in init make that access, so the screen dies immediately. The request has the same kind of problem. It calls g on whatever getFaceAuthResult returns. FaceAuthService declares that return type as a retrofit2.Call, so the method to use is enqueue. onFail is declared with a u.d parameter, and its meaning is unclear. It has to become retrofit2.Call so the override matches RequestCallback's signature. The imports also still use the common.* packages. The classes now live in shared.base.core.callback, lib.base.common.widget.dialog and lib.common.http.

I'm calling ActivityVerifiedResultBinding.inflate(layoutInflater) directly. I'm not keeping reflection with a corrected name, because a direct call is checked by the compiler and can't drift again. The rest of the lazy block stays as it is: initExtraViews, setContentView(inflated.root) and the owner handling. IdentificationFinishActivity has the identical reflective "c" pattern and gets the same treatment, plus its timer import move. Other screens probably share this pattern and still need a look.

The callbacks themselves keep their current behaviour. onAfter still dismisses the spinner, and onFail still leaves authStatus and the layout unchanged. A Robolectric test should pin this down. It should start the activity with a logged-in session and a backend that returns a failed status (2) with reason "照片与证件不符". It should then wait until status_title reads "抱歉，身份验证不通过" and check the reason_text and the "重新认证" label on action_button. Finally, it should click that button and assert that IdentificationInfoActivity is the next activity started.